The map search screen has three problems. An offline search can lose its computed range if the background range search finishes before the button handler continues, because the handler then sets the range back to zero. After an offline search somewhere else, a GPS search still measures and searches around the old map centre instead of the fix. When the system destroys the screen without the exit dialog, GPS updates keep running. All three should be fixed, and each should be covered by a test so it cannot come back.

In Buscador, the offline button starts Calcula_Distancia and only afterwards sets dist to 0. The test base collects background tasks and runs them later, so the existing tests never see the case where the range search finishes first. In that case the reset wipes the range that onPostExecute handed to Carga_Restaurantes_DB. The online button has a similar problem. Calcula_Distancia builds its search box from lat_c and lon_c, and locationA is left at whatever centre the last offline search used, so the listed distances come from the wrong point. On top of that, the location listener is only removed on the dialog path, and because it is static and holds the activity, a plain destroy leaves it registered.

The ordering fix is to reset dist before calling execute, not to add some guard inside the task. For online mode, I set locationA from lat and lon, and the range loop picks the fix or the map centre depending on modo. While working in that loop, I close each cursor it opens and also close the cursor in onPostExecute. For the leak, I remove the updates in an onDestroy override, so every destroy path drops the listener and not only the dialog.

For tests I use the base class's new switch that runs each task the moment it is started. With it, I press the offline button a second time and expect the same 3 results. For the GPS case, I write 200 'ticket' rows at lat 41, lon -3 into db_calc, move the map there, and run an offline search followed by an online one. The online search should still give 13 results, and every "distancia" value, read as the number before the space, should be under 10. If either the search box or locationA stayed on the map centre, the far rows would win.

For the destroy case, I go back to the map with enSol(), keep a reference to Buscador.lm before the destroy, destroy through the controller the base class now keeps, and check that no update listeners are left. I still need to confirm that this controller actually reaches the Buscador instance and not only the launcher activity.